When a user taps the card verification row in the menu for a card that still needs verifying, the app opens that card's details screen. The user then has to navigate further to reach the photo step. A card that is neither verified nor under check should open directly on the screen where its photos are taken. Verified cards and cards under check should still open on their details.

Right now `openCardVerification` in `MenuRouter` opens `CardsNavigatorFragment.showDetails` for any non-null `VerifyCard`, whatever its status. For a card the user still has to photograph, that is a detour. The photo flow already has an entry point: `TournamentDetailsHeaderKt(card, 1).invoke(fragment)`. The existing photo-screen test calls it directly, so I can route to it from here instead of building a new path. The name of that entry point is unclear, so I'll explain in the KDoc what kind 1 means.

The branch condition is "still to verify". I define that as the status not being `CardStatus.VERIFIED` and not being in `CardStatusGroups.pending`. Using that grouping, rather than checking only for NOT_VERIFIED, keeps other unverified statuses going to photos too. I expect that to include something like rejected, though I still need to check which statuses the group covers. A null card keeps its current behaviour, the card list or room handling.

The photo-screen test should go through the real menu: tap the menu button, answer `get-verify-cards` with one not_verified card, and click the verify-notification row. It should then assert that `CardsNavigatorFragment` hosts `PerformVerifyFragment` for that card's id, and that recognition still launches as before.